The desktop drag-and-drop tests do their own teardown and their own lookup of things on the desktop, and the desktop test family is meant to handle both one way. Today this class calls the generic GUI helper cleanup after each test, and it finds desktop entries by casting the workspace to Ordner and calling thingByName. It should do both the way its sibling desktop tests do, so the tests clean up and look things up consistently.

At the moment the @After method in DesktopDragDropTest first calls GuiHilfe.aufraeumen(). After that it clears the DragBoard, shuts down the EnvironmentSystem and removes the ToolManager from DegEnvironment. DesktopTest and DesktopProgrammTest are moving to DesktopTest.schliesseAlles() for their window cleanup, and DesktopTest is picking up a ding(ws, name) helper for looking things up. The new selection tests still call GuiHilfe.aufraeumen(), so the generic helper stays. Only the desktop tests move to the shared routine, probably because it knows more about desktop windows. If this class keeps its own variant, the desktop tests can leave different state behind each other, so I will use the shared routine.

I also replace the two thingByName lookups, for "Archiv" in verschiebenInEinenOrdner and for "Briefe" in the position check, with DesktopTest.ding(ws, ...). That removes the repeated cast and keeps lookup in one place. I still need to confirm that schliesseAlles and ding are static and reachable from this class. The assertions do not change. A move into a folder should take "Briefe" out of ws and put it into Archiv, and a drop on the Papierkorb's cell (0,0) should put it at the free cell (0,1) and leave its icon showing. The rest of the teardown sequence stays the same.